The YYB (branch/broker) proxy code writes its diagnostic logs through several differently named helpers on WeituoYYBProxyBridgeManager: log, printLog, logWithTag and a cryptically named R. Call sites use them without any consistency. That makes the logging hard to read, hard to grep and hard to control. All of these call sites should go through one clearly named info-level logging entry point.

Today this manager's request client logs "request:" before sending the sdkqs simple request and "receive:" on reply, both through WeituoYYBProxyBridgeManager.log. Other YYB classes do the same job through printLog, logWithTag or R. The inconsistency is the whole problem. There is no behavioural bug here. It is just that four names appear to do one thing, and one of them, R, is unclear on sight. I want a single info-level method, logInfo, and every call site in the YYB clients, handlers and pages moved onto it. That includes WeituoLoginManager, YYBListGroupHandler, RequestLatestManager, the sync/upload/update clients and WeiTuoLoginBindListPage.

I'm keeping the tags and message text exactly as they are, so existing log searches keep working. Only the method name changes. The surrounding logic stays untouched: the PatchProxy guard, QueueManagement.remove(this) before handling, and the request string. Whether the old helpers get deleted or kept as delegates still needs a look at any remaining callers. Tests can only reasonably check that the calls compile and still emit the same tagged message.